On the dates change reason screen, when both the start and due dates change, the two-step flow only works if the OK button reads exactly "Next" and then "Submit" in English. With the app set to any other language, the button shows translated text, no branch matches, and tapping it does nothing, so users can't record reasons for a two-date change. The flow should work the same in every supported language.

In the click handler, when mHistory has two changed items, the step is worked out from holder.ok_btn's label. The first branch needs item 0's column to be "Start Date" and the label to equal the literal "Next". The second branch needs item 1's column to be "Due Date" and the label to equal "Submit". A later check that restores requirementsBaseLevel from item 0's OtherInfoOne also compares the label to "Submit". The class extends LocalizationActivity, so the label probably comes from R.string.next or R.string.submit in the active locale. Outside English the text never matches a hardcoded literal, and the click does nothing, as the existing comment says.

Replacing the button-text check with a separate step field would be more robust. It is a bigger change, though, and this code leans on the label throughout. Comparing against getString(R.string.next) and getString(R.string.submit) resolves in the same locale that set the label, so it matches in every language and the behaviour stays the same otherwise. All three comparisons need it, and I'll reword the comments that claim the label must be the literal English text. The "Start Date" and "Due Date" column names are stored data, not UI text, so they stay as they are. The fix fails if two translations of next and submit are identical, which I should confirm. A test should run the two-date flow under a non-English locale and check that the first tap moves to the submit step and the second tap stores Party on item 1.